The provider factories wrap every provided value in an unclear helper, j_2.f, whose name does not say what it does. Readers cannot tell that it is a null check on @Provides results. The same null-guarding behavior should remain, expressed through Dagger's own, self-explaining runtime check.

Right now TagsRemoteRequestsFactory.newInstance builds a new TagsRemoteRequests on each call through UserDataRemoteFactory.Companion.provideTagsRemoteRequests(retrofit). It passes the result through j_2.f from z53 before returning it. The name says nothing, and the comment only repeats "passed through j_2.f". The intent is probably the standard guard that a provides method never hands back null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that. Calling it directly states the intent. The other option would be to rename or document the z53 helper, but that keeps a private copy of library behavior. I still need to confirm that j_2.f really throws on null in the same way.

The rest of the file keeps its shape: the e_2 interface, the a_2 provider import and the per-call construction. Only the import, the call and the comment change. The same swap applies across the sibling factories: Me, Account, Namespace, Preferences, PreconditionTwoFA, DefaultClient, Tracking and the element-type ones. Some of these use a fully qualified call instead. A test should pin down that a null from the provides method raises a NullPointerException and that a non-null value passes through unchanged.